The KeyValueAdapter calls its BaseQuickAdapter and BaseViewHolder helpers through single-letter names such as a, d and g. This makes binding and data updates hard to read and check. It should use the library's descriptive method names, consistent with the other list adapters.

Today convert sets the name text with view.a, then fetches the select icon with view.d and marks it selected. setData hands the list to a(...) and then calls g(), and clearData empties the list and calls d(0, size). Going by the neighbouring adapters, these map to setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. That includes the adapter-level d(0, size), which is a range-removed notification and not the holder's getView, even though both share the letter. I will switch to the descriptive names and keep the same behaviour. I will not restructure anything, for example by dropping the notifyDataSetChanged that follows setNewData, because that could change behaviour.

The same renaming is going through CompanyIndustryAdapter, ContactsExportAdapter, ContactListAdapter and probably more adapters, so everything needs to compile against one library API. A check should confirm that rows still show names and selection state, and that clearing removes every row.